The post editor's item-type bar that sits over the keyboard is spread across shared multi-purpose classes: one mode of the editor panel lambda plus two small slot bodies in the generic composable-slot dispatcher. That makes the bar hard to read and change, and it ties unrelated slots together. The bar should stand on its own as a dedicated editor keyboard panel. The shared classes should keep only the bodies other screens still use. What the user sees must not change: a busy indicator while saving, otherwise the labelled action.

Today the `when (kind)` dispatcher in `ComposableSlots` has two bodies, kinds 0 and 1, that are nearly identical. Each casts p1 to `D0_2` and p2 to the composer. Each skips when `(changed and 0x11) == 16` and `B()` is true. Otherwise, while `state.value` is true, it draws the indicator through `b_2.b` in `ColorPalette.accent`. When the state is false it draws `C4_2.b` with a localized string, resource 2131953666 for kind 0 and 2131953663 for kind 1. As the comment says, they differ only in their `X` group keys and that resource. They belong to the item-type bar, which `EditorPanelLambda` currently builds as mode 2 with its own constructor.

Because that bar is moving into its own `EditorKeyboardPanel`, these two bodies would be left without callers here. I am removing them rather than keeping them as dead branches. I am also not renumbering the remaining kinds. Every other kind keeps its existing number, so current constructions with kinds 2 and up need no edits. Along with this, the mode 2 constructor and `case 2` leave `EditorPanelLambda`, and its class comment now says four bodies instead of five.

The edge case is any remaining construction of `ComposableSlots` with kind 0 or 1. It would now fall into the else branch with no compile error, so I need to search every call site first. The header comment still says kinds 0–26 are handled, and that wording needs a look. A test should check that the new panel shows the accent indicator while its state is true and the localized label otherwise. It should also check that a sample of kinds 2 and up still render as before.